In the settings-options helper class, several loops that walk a typed list of settings entries still cast each element back to SettingsOptionInfo after calling get. The lists are already declared with that element type, so the casts do nothing. They add noise, they trigger redundant-cast warnings in the IDE and in lint, and they make readers wonder whether the lists hold mixed types. Please clean these up so the lookup, translation, update and property-matching loops read plainly. Runtime behaviour must stay exactly the same, and the file should build without those warnings.

The helpers that walk settings lists all follow the same pattern. They index through a List<SettingsOptionInfo>, take each element, cast it to SettingsOptionInfo, then compare its settingItem against a key. The pattern appears in getSettingItemInSettingList, in the translation loop that follows it, in getSettingValueInSettingList, in the static matchInPropertyTable, and in updateSettingItemValueInSettingList. It also appears in checkDVRTimeSettings, which walks mSystem. Every method parameter is declared with the generic element type, so get already returns SettingsOptionInfo and the cast changes nothing. For mSystem the cast is redundant only if the field is declared as List<SettingsOptionInfo>. I infer that from how it is used elsewhere, but I still need to check the declaration before I touch it. If it were a raw list, dropping the cast would break compilation.

The fix is simply to assign list.get(i) directly. I could convert these indexed loops to enhanced for loops while I'm here. I'm choosing not to, because the loop in the translation helper keeps i declared outside the loop. That suggests the index is read after the loop ends, probably to tell whether the key was found. Converting only some of the loops would make the style uneven, and converting that one would change its logic. Keeping the change to casts only keeps the risk near zero.

No behaviour should change. The match semantics differ between helpers and stay as they are: most use equals on settingItem, while checkDVRTimeSettings and updateSettingItemValueInSettingList use equalsIgnoreCase. The early returns, the special handling of the "------" marker in matchInPropertyTable, and the comments about type 1 entries and empty settingOptions are all untouched. Nothing outside this file needs to change, since every method signature stays the same.

For tests, the useful guarantee is that outputs are identical before and after. That means checking that a key lookup returns the same entry, that an index lookup on an entry with no device list still yields an empty string, that an update changes settingValue even when the key differs in case, and that matchInPropertyTable still skips the placeholder entries. A clean compile with no redundant-cast warnings in this file is the other check.